The APK install path in ApkInstaller.installApk builds its intent from bare magic numbers: a raw action string, raw flag values and a raw SDK level. Readers need comments to know what those numbers mean. It should read in terms of the platform's named constants, so it is self-explanatory and harder to get wrong, with no change in behaviour.

Right now installApk builds its intent with the literal action string "android.intent.action.VIEW". It sets flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. It compares Build.VERSION.SDK_INT against 24, and on that branch it adds flag 1, commented as FLAG_GRANT_READ_URI_PERMISSION. The logic is correct, but the comments carry all the meaning. If someone edits a number and forgets the comment, nothing catches it.

I'll replace each literal with its framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the behaviour and the >= boundary stay identical. The comments shrink to the why: a new task because the context may not be an Activity, and read permission so the installer can open the content URI. Whether this needs new imports depends on what the file already imports, which still needs a look. I'm doing the same cleanup in the other classes that use raw XmlPullParser, IBinder, Context and Settings values. A test would only need to confirm that the intent's action and flags are unchanged on both sides of API 24.